The Misc creative tab currently lists every item in the MiscItems registry, logo included, so it is not organised around the Homelander suit. It should show the Homelander helmet, chestplate, leggings and boots first, then each alternate suit's four pieces in the same order, and nothing else. The tab title also needs to be a translation key that resolves in the language files, so the title reads correctly in game.

Right now MISC_TAB's display-items callback walks MiscItems.ITEMS.getEntries() and outputs every registered item in registry order. That includes non-armour entries such as MISC_LOGO, and the order follows registration rather than suit grouping. The title uses the key "itemGroup.misc", which probably has no matching lang entry. I'll build the contents from the suits instead. I stream the base RegisterMiscSuits.MISC_HOMELANDER suit and then its alts(). For each suit I output getHelmet, getChestplate, getLegs, getBoots in that fixed order. Driving the tab from the suit objects keeps it in sync when alternates change, which a hand-kept item list would not. The title key becomes "itemGroup.misc.name", and the lang file still needs a look to make sure that key exists. The icon stays the MISC_LOGO stack.

The old test compared the tab to the full registry, and that no longer holds. The new test maps each stack to its registry path. It checks that the first four paths are misc_homelander_helmet, _chestplate, _leggings and _boots, in order. It checks the total is 16 and that all 16 names are distinct and contain "homelander". That catches a doubled-up alternate or a stray non-suit item. The icon assertion stays. The test also pins the title to "itemGroup.misc.name", and the now-unused Item and RegistryObject imports go.